The preference palette's show builds its row of colour swatches by hand, and the advanced colour picker's preset row does the same thing in its own code. The two copies can drift apart, so a fix or visual tweak in one would quietly miss the other. Both rows should come from a single shared implementation, with no change to how the palette looks or behaves for users.

Today ColorPickerPalette.show computes a 40dp height and builds a horizontal LinearLayout. In it, each colour gets a View with a ColorSwatchDrawable background, equal weight, and 4px margins, and a click calls pick.onColorSelected. Under the row it adds a "custom" TextView whose minimum height reuses that same size and whose click goes to MultiActionClickListener case 8. ColorPickerLayout.presetsRow repeats the swatch loop almost exactly, and its click feeds the colour into the picker. The only real difference between the two is what a tap does. So I'm pulling the loop out of ColorPickerLayout as a static swatchRow(Context, int[], ColorListener). presetsRow passes a lambda that calls a.c(color, false) and then show(a.a()), and the palette just adds the returned row.

I want it static because the palette has no ColorPickerLayout instance. It also has to use the passed context's resources, since there's no view to call getResources on. Taking a ColorListener instead of a plain callback fits the type the palette already receives. Once the palette no longer holds the size, the custom TextView needs its 40dp min height computed inline, and the now-unused View, LinearLayout and ColorSwatchDrawable imports go away. A test should check that the palette still has one swatch per colour, each 40dp tall with weight 1. Tapping a swatch should report its colour, and the custom entry should still come after the row.